On the explore screen, the horizontal challenge and greeting card carousels jump back to the first item whenever their data refreshes. A user who has scrolled partway along loses their place. Refreshes should keep the current scroll position of both carousels.

The setup methods for mRvChallenge and mRvGreetingCard run on every list refresh, and each time they create a new horizontal LinearLayoutManager and install it. A new layout manager carries no saved scroll state, so the RecyclerView lays out from position zero again. That reset is the jump users see. The challenge method already adds its item decoration only once, because of the same repeated-call pattern, so I will treat the layout manager the same way. When getLayoutManager() returns null I install one, and otherwise I leave the existing one alone.

I could instead save and restore the layout manager's instance state around each refresh, but that keeps the needless reallocation and adds bookkeeping. Reusing the manager is simpler and keeps the position for free. The context used to build the manager only matters on the first call. A test should refresh each list after scrolling and check that the first visible position stays the same. A second test should check that the very first setup still gets a horizontal layout manager.